Two things are lost when a client asks for a service. On the simple request screen, the default, a card chosen on the payment screen is never sent to the server, so the service goes out without a payment id. On the route request flow, only the origin coordinates are copied from the routes, so the destination latitude and longitude are missing. Both should reach the server.

Today setRate copies cost and distance from the rate, and, when routes is non-empty, copies origin latitude and longitude from the first route. It never sets the destination coordinates, so any payload built from service carries whatever destination position was there before, probably nothing. The destination belongs to the last route, so I take getDestinationLatitude and getDestinationLongitude from routes.get(routes.size() - 1) inside the same non-empty guard. With a single route that is the same entry as the origin route. The comment above setRate needs to mention the destination too. RouteRequestTest should assert that the saved service has the destination latitude and longitude of the chosen place.

simpleRequest builds serviceObject from the client and the origin only. The payment choice is stored on service through setPaymentId, but Service has no getter, so I add getPaymentId. I send paymentId only when it is non-zero. I treat 0 as "no card chosen", so cash or default requests keep the payload they have now rather than sending a zero id. The Javadoc should then mention the payment id. PaymentTest should run with AppDefines.simpleRequest on, under a second account: pick a card on the payment screen, go back to SimpleRequestView, request, and assert the server's service stores that card's id.